The sign-in tests take the activity a screen starts for a result only from the activity's own record of result requests. The same start is also logged on the application's list of started activities, and that entry never gets consumed. It lingers and can confuse later assertions that read the next started activity. The tests should consume both records and check that they agree.

In the country-code flow and in chooseNameAndAvatar, the tests currently call shadowOf(activity).getNextStartedActivityForResult().intent to grab the picker intent. Robolectric probably also records that same launch on the application-level queue, so after this call an entry for CountryCodeAct or ChooseAvatarAct stays pending there. Any later check that reads shadowOf(TestApp.app()).getNextStartedActivity() would then see that stale picker instead of the screen it expects, and a failure like that would be confusing to track down.

I'll write one small helper that pops the for-result intent from the activity shadow, pops the next started activity from the application shadow, asserts that their components match, and returns the intent. Both call sites then use it. Putting the logic in one helper stops the two sites from drifting apart, and the equality assertion makes it obvious if the two queues ever fall out of step, for example if another launch happens in between. I compare components rather than whole intents, because the two copies may not be the same object. I still need to confirm that TestApp.app() returns the application whose shadow holds these starts. If it does not, getNextStartedActivity() could return null and the check would fail with a null pointer, which would at least surface the problem.